The app root needs to show the preferences sheet inside its own dialog, driven by the root's own state. Today the sheet can only be built inside its private file, so the root can't use it. Its call to the preferences screen also still passes the old argument names.

Today `AppRootStyleSheet` is a private class. It takes the preferences repository, an owner key, and mutable states for the current preferences, the save error and the open flag. When invoked, it renders `MinutoPreferencesScreen`. Its change handler persists first and only then updates the shown preferences, so a failed save leaves the shown preferences as they were. The preferences screen's parameters are now `settings`, `onChange`, `errorMessage` and `onClose`, so I rename the named arguments to match and keep the handler bodies as they are. I should still check the screen's declaration to confirm those names.

For the root, I add a small internal composable that builds the sheet over the root's states and calls it. I prefer this to making the class internal, because callers only need a composable entry point and the class can stay private. This follows the wrapper the page-content class is getting. A new instance on every recomposition is fine here. All state lives in the `MutableState`s that are passed in, and the `remember` keys refer to those same objects, so the change lambda stays stable. A test should check that closing sets the open flag to false. It should also check that a failing save sets the error and leaves the shown preferences unchanged.